The sport plan summary on the training dashboard still uses training and health APIs that the rest of the app has moved away from. It loads the last training state and the training report through the old training model, builds date numbers with an explicit formatter argument, and posts a generic health refresh event that the health screens no longer treat as their signal for a plan state change. The dashboard should load its data through the current course repository and database callback, and announce plan state changes with the health event that listeners now expect. The visible behaviour should stay the same.

This view model does two network loads. `fetchLastState` asks `trainModel` for the last training state. When the response succeeds and `statuss` equals 2, it posts the bean to `lastState` and calls `fetchTrainReport` with the bean's `userTrainId`. On any successful response, whatever the status, it also posts `HealthExportEvents.RefreshEvent()` on the EventBus. `fetchTrainReport` loads the report and rebuilds the charts. It also looks up weight records in `WeightChartDBManager` between two date numbers, which it builds from `startDate` and `endDate`: seconds multiplied by `1000L`, formatted with `EnumDateFormatter.DATE_NUM`.

The training calls now belong to `app.train.CourseRepository`, with `getTrainReport2` and `getLastTrainState2`. The database callback is now `ResultCallback2`, and health events are now grouped under `HealthEvents`. I plan to import the new types under their old local names, `TrainModel` and `QueryCallback`, instead of renaming every use. That way the field declaration and the anonymous callback in the weight query keep their current form, the change stays limited to the imports and the call sites, and review is easier. The cost is that the aliases hide the real types. A full rename is worth doing later, once the migration is complete.

A few details need care. I can read the status as the Kotlin property `data.statuss` instead of calling `getStatuss()`, and I expect it to return the same value. The check stays at exactly 2. The new `getDateNum` overload drops the formatter argument. I still need to confirm that its default format matches `DATE_NUM`. If it does not, the weight query range will quietly stop matching any stored rows. The seconds-to-milliseconds conversion stays the same. I also need to check that `getTrainReport2` and `getLastTrainState2` still return observables of `HttpResponse<TrainReportBean>` and `HttpResponse<TrainLastStateBean>`, because the existing observers are typed against those.

The event replacement changes which listeners react. `HealthEvents.HealthPlanStateEvent()` should be posted in the same place, on every successful response and not only when the status is 2. I still need to search for subscribers of the old `RefreshEvent`. If any of them still rely on this dashboard to trigger them, they need to move to the new event, or they will stop refreshing. No other file changes alongside this one, so the repository, callback and event types probably exist already.

Tests should cover the following. A successful last-state response with status 2 posts `lastState` and starts a report fetch for that `userTrainId`. Any other status posts neither of those. Both cases post `HealthPlanStateEvent`. A failed response posts nothing. Finally, for a known `startDate` and `endDate`, the date numbers passed to the weight query must be identical to the values the `DATE_NUM` formatter produced.